The car download service records the "updtime" timestamp in the "mycar" preferences too early. It checks whether every car's small and big images are on disk right after starting the image downloads, before they have finished. So the timestamp almost never gets saved after a real update, and the service keeps treating the data as stale. It may also save a timestamp based on files left from an earlier run. The timestamp should be saved only once every car's small and big images have actually been downloaded and saved.

Right now, after kicking off `DownLoadBigImg(carBean).execute(...)` for each car, the same code loops over `mUpIds`. It tries `BitmapFactory.decodeFile` on the "mycars_" and "mycars_big_" files under `FileCache.getInstance().strImgPath`, and writes `systime` to the "updtime" key only if all of them decode. The async tasks have only just been queued at that point. Their `onPostExecute`, where `doSaveLoadImg` and `doSaveBigLoadImg` write the files, has not run yet. The check is racing the downloads and almost always loses, and when it wins it is probably reading files from an earlier run.

The fix is to run the check after each file is saved. I'll move the check into its own helper method and call it from both `onPostExecute` methods: the small-image task's, right after `doSaveLoadImg`, and `DownLoadBigImg`'s, right after `doSaveBigLoadImg` and before `sendBroadCast`. Whichever task finishes last sees every file present and records the time. I considered a counter of completed tasks instead, but the file check stays correct even if some downloads fail. A failed download leaves a file missing, so nothing is recorded, which is what we want. The cost is decoding every bitmap on each completion. That is wasteful for long lists, and since it runs on the main thread I should keep an eye on it. I'll take that for now to keep the change small.

The helper can't see the local `systime` from the download loop, so it computes its own value as `System.currentTimeMillis() / 1000`. The timestamp then reflects completion time rather than request time. That is a slight change in meaning and needs a check against how "updtime" is compared with server times elsewhere. An empty `mUpIds` means the loop doesn't run and `isDown` stays true, but with no images queued the helper is never called, so nothing changes there. `mUpIds` must not be reassigned while tasks are still running. I should confirm that.

A test should cover three cases. With one image still missing, "updtime" stays unset. Once all small and big images are saved, it is written exactly once by the last completing task. A failed download leaves it unset.